The second argument of the RongCloud token request in the commodity web screen is named `verCode`, but the value actually passed along is a token. The name misleads anyone reading or calling the contract. It should be called what it is, consistently across the contract, model and presenter.

Today `CommodityWebContract` declares `getRIMToken(String userId, String verCode)` on both the `Model` interface and the abstract `Presenter`. `CommodityWebModel` forwards that second value unchanged into `apiService.getRongIMToken` together with "ANDROID" and "2.9.5". `CommodityWebPresenter` likewise passes it through to the model without touching it, and a comment there already calls it the token string. The string is a token, not a verification code, so the parameter name is simply wrong.

I'll rename `verCode` to `token` in both contract declarations, the model and the presenter. Java parameter names are not part of the method signature, so overriders and callers still compile either way. The rename is only about keeping the names consistent and readable. Behaviour stays the same: a null token is still passed through, and the call order and the arguments sent to `getRongIMToken` don't change. There is no new logic to test. It's probably worth checking whether other views or contracts use the same `verCode` naming for this call.